When the metadata callback for the video player fires, the session callback dispatcher refers to player and playback-state members that do not line up with what the player dialog and the state object now offer. The video path should build again, cancel the pending banner-hide on the right view, and read the real playback position for notification rebuilds.

In the case-8 branch, null or non-video metadata calls player.showBanner(). That probably no longer resolves because showBanner now lives as an extension in StakkarDialog's companion, so it needs an explicit import. For a video track, the branch hides the refresh button, updates the metadata, calls removeCallbacks(player.hideBannerRunnable) on binding.loadingView, and sets shouldUnbind. If the runnable is posted on videoContainer, which I still need to confirm in the dialog, removing it from loadingView does nothing and the banner still hides later. So I cancel it on videoContainer and update the comment to match. Adding a second removeCallbacks on loadingView would only hide the mismatch.

In the notification branch, positionMs is read from state.e, a name whose meaning is unclear. The value feeds the lastPositionMs comparison that decides whether the notification is rebuilt, so it should come from state.position. A test should check three things: a video track cancels a pending hideBannerRunnable, non-video or null metadata shows the banner, and a changed position triggers a rebuild while a repeated one does not.